In the case list screen (projects, decoration reports, buildings), pull-to-refresh or load-more sometimes keeps spinning forever. This happens when a list request fails, or when a load-more response arrives before the first page has filled the list. The refresh/load-more indicator should always stop once a request ends, whether it succeeded or failed, so users can retry instead of facing a stuck spinner.

Today the three list callbacks in ProjectRBActivity (project, decor, building) call refreshLayout.finishLoadmore() only after checking that projectRows, decorRows or buildingRows is non-null. If the backing list is still null, the callback returns early and the load-more footer never finishes. On the presenter side, all three subscriptions send errors straight to ApiUtil::doOnError. When a request fails, the view is never told, so neither finishRefreshing nor finishLoadmore runs and the layout stays in its loading state. Finish-on-terminate is not available here: the existing doOnTerminate hooks in CaseDataPresenter are static progress-hiding methods with no view reference.

I'll move finishLoadmore() above the null guard in each of the three success branches, so the footer always stops. For errors, I'll add a view method to CaseFilterContract that tells the view to end both refresh and load-more. The activity implements it null-safely against refreshLayout. In the presenter, a small onListError handler calls that method when view is non-null and then delegates to ApiUtil.doOnError, so the current error reporting is unchanged. Any other implementers of the contract probably need the new method too, which is worth checking. Tests should cover three cases: a failed first load and a failed load-more both stop the indicators; a load-more with a null backing list stops the footer without appending; and a normal load-more still appends rows and shows the "all loaded" hint on an empty page.